Resetting the screen timeout while reading mode is on does nothing: the setting is never rewritten. Also, the keys for the system values saved while reading mode is on are retyped as string literals in several places. One mistyped key would silently lose a user's setting on restore.

In resetSetting, case 102 first calls getBoolean on pref_sleep_timeout_value. That same key is read with getInt a line later, so it probably holds an int. getBoolean on it probably throws a ClassCastException, which the surrounding try swallows, so no timeout is ever written. The timeout has no lock preference of its own, so the branch has nothing to test. I will always write the reading-mode value, the minutes from defaultPrefs with a default of 10, times 60 times 1000, as saveAndLockScreenTimeout writes it. I will also update the method's javadoc to say so.

The saved-value keys, such as "com.welnebex.readingMode.PREF_SCREEN_OFF_TIMEOUT", are spelled out inline. I will declare them once as public static finals in MainActivity and reference them from ReadingModeSettings. The code that saves and restores them still needs a look so that it uses the same constants. The string values must not change, or values already saved under them would be lost. PREF_SLEEP__TIMEOUT_VALUE has an unclear double underscore, but only its value matters. A test should check that code 102 writes the minutes value converted to milliseconds, and that each constant equals the key the restore path reads.